The image dialog builds its OK/Cancel button bar and picks its default button with bare numbers (6 and 4). A reader cannot tell which buttons these mean without opening ButtonBar. I want the code to state by name which buttons appear and which is the default, with no change in behaviour.

Right now ImageDialog calls new ButtonBar(this, 6) and then okcancelBar.setDefaultButton(4). ButtonBar reads these as bit masks, and the same kind of literal shows up across the other dialogs. Taken together, the values fit OK = 4, Cancel = 2 and Help = 1: 6 is OK plus Cancel, 7 is all three, and 15 in the settings dialogs adds one more bit, for Apply. I will name these bits on ButtonBar and combine them with bitwise OR, so the call site reads as the buttons it asks for. I prefer that to a comment next to each number, because a comment can drift out of step with the value it explains.

For this file, 6 becomes ButtonBar.OK | ButtonBar.CANCEL and the default becomes ButtonBar.OK. Every replacement must give exactly the integer it replaces, so that nothing changes at runtime. That includes the call sites in other dialogs whose default-button value is a combination of bits. A test should check that OK | CANCEL equals 6, that OK equals 4, and that the OK/Cancel bar still has OK as its default button.